When a world is saved and reloaded, or the chunk unloads and loads again, while a catalytic field is active, the field forgets how long it has been alive. Any timing driven by its age, such as windup, damage or lifetime, then restarts or misbehaves. The field should pick up where it left off after a reload.

CatalyticFieldEntity already persists its state flags through its save and load methods: VisualSpawned, HasDealtDamage and WindupEffectSpawned. The tick counter f_19797_ is not saved, so after a reload it comes back at zero. The flags and the age then disagree. The windup effect may already be marked as spawned while the age says the windup has just begun. The field would also probably run its full duration again instead of what remained. The entity's timing probably keys off this counter, so it has to round-trip with the flags.

I'll write the counter as an int under "Age" in the save method. On load I'll read it back, guarded by a presence check like the other keys, so older saves without the tag still load and keep the default age. I'm storing the existing field rather than adding a separate elapsed-time field, so every check that reads the age keeps working unchanged. A test should save the field mid-life, reload it, and check that the age and the flags come back together, and that a compound without "Age" loads cleanly.